The value-type detail collector still calls the old free-standing Matter color-temperature check and passes the seek-bar flag under its old name. It no longer matches the shared helpers and the fragment's seek-input API. It should build against them while keeping the slider behaviour for Matter color-temperature datapoints.

Today the collector asks the free function `isMatterColorTempDp(data)` whether a datapoint is a Matter color temperature. It does this in two places. In the schema branch, when `clSeek` is visible, it passes the answer to `fragment.inputSeekData` as a positional argument after input type and style. In the no-schema branch, it passes it as the named argument `isMatterColorTempDp`. The fragment and the action-dialog code now call the check as an extension on the datapoint bean, `conditionData.isMatterColorTempDp()` and `it.isMatterColorTempDp(...)`, so the collector should use `data.isMatterColorTempDp()` as well.

The flag's parameter on `inputSeekData` is probably being renamed to `isReversal`, since what it controls is reversing the slider range: max − (progress − min). The named argument in the no-schema branch has to follow, or it won't compile. The schema branch is positional and only needs the call swapped, as long as the parameter keeps its position. A test should pin down that a Matter color-temperature datapoint still gets the reversed slider through both branches, and that other datapoints do not.